On the drawing detail screen, measurements show up in the wrong fields. For a polygon, the field labelled "周长" (perimeter) shows the area and the area field shows the perimeter. For a polyline, the length field shows an area value. Each field should show its own measurement.

In the polygon branch of DrawDetailActivity, tvLength is filled from geometry.getAreaText() and tvArea from geometry.getLengthText(). The label next to tvLength is then set to "周长", so the two values are simply crossed over. The polyline branch hides the area row and layout but still fills tvLength with getAreaText(). For a line that is at best a meaningless number where its length belongs. The cause is the getters being bound to the wrong views, not the getters themselves.

The fix is to bind tvLength to getLengthText() in both branches and tvArea to getAreaText() for polygons. I could instead swap the label text, but the view names and the polyline layout, which keeps only the length row, make it clear that tvLength is meant for length. A check should confirm that a polygon shows its perimeter under "周长" and its area under area, and that a polyline shows its length. It is probably worth a look whether getLengthText() computes perimeter for a polygon and path length for a polyline.